The theme controller class is called ThemeManager2. The numeric suffix suggests a second copy of something and misleads anyone reading the installer, import, save and file-provider code. The class should be known as ThemeManager everywhere it is used, with no change in behaviour.

ThemeInstaller holds a ThemeManager2 in its store field and builds it from the context in run(). It then calls the static getWorkspacePath and getDatabasesDir to set themeDirPath and customSkinDirPath, and calls prepareWorkspace before copying backgrounds. The same class is used in FileProvider, ThemeImportThread, ThemeSaveTask and ThemeCustom. The trailing "2" has no clear meaning in these call sites. I want the plain name ThemeManager. A typealias or subclass would leave both names in use, so I am doing a direct rename.

This is a rename only. The constructor, the static path helpers, deleteFile, updateThemeVersion, installTheme and unzipTheme keep their signatures and behaviour. The class file and its declaration in the controller package must be renamed too. I still need to check for any reflective or string-based references, such as manifest entries or ProGuard rules, and for a clash with an existing ThemeManager. A test only needs to confirm that installing a theme still resolves the same workspace and databases paths as before.